The animator reports a malformed STODE header inconsistently. A bad number in the header produces one failed read event. A key out of order, or a header with no reactant names, produces no event at all, so nothing that listens ever learns the load failed. Every malformed header should end in exactly one failed read event.

Loading an unreadable data file from the File menu should also leave the animator with no data. This covers a broken STODE file and a COPASI data file that does not exist. Pressing Next must then tell the user that no more simulation data is available.

The rules suite should pin these down, along with a few neighbouring rules:
- After truncated data ends, Previous still steps back.
- The exported SVG movie uses the same size mapping as the live view.
- A deselected compound turns inactive grey.

Today malformedSdoHeaderIsNotAccepted accepts two different outcomes. When "#TotalTime two" is in the header, it expects one MainDataReadEvent with status false. When "#Steps" replaces "#NumberOfSteps", or when the reactant names are missing, it expects zero events. That second expectation is the problem. A caller that waits for a read event to decide whether the load worked gets nothing, and cannot tell a failure from a file that is still being read. I want all three cases to mean the same thing: one event, and getStatus() false. The reader probably needs to send that failed event on those paths too, and I still need to look at where it gives up early. Once the outcomes match, the test becomes a loop over the three bad headers with a single pair of assertions. The good-header check at the end stays as it is.

The truncated-line test already checks two things. A line with too few columns ends the data. Pressing Next there shows the "No more simulation data available" message, and the time stays at 0.5. I will move the part that clicks Next on the event thread and reads the message into a private helper. A second test needs exactly that check, and I do not want two copies of the dialog-reading code. I will also extend the truncated test: after the failed Next, "Show previous simulation step" must bring the time back to 0.0. The end of the data must not leave the stepping state stuck.

The new test covers loading bad data from the menu. First it loads an SDO file with "#NumberOfStep" in place of "#NumberOfSteps" through "Load STODE data", then expects Next to report the end of the data. Then it uses "Load COPASI data" with a real header file and a data path that does not exist. It fills the two text fields of the CopasiInputDialog and presses OK, and again expects the end-of-data message. The point to pin down is that a failed load leaves no usable data behind, rather than half-loaded state or an exception.

The size rule test sets S at 10 to radius 20. I will check that "Export SVG movie" draws the first step of S as "0ms:20.0>20.0". I will read that with the movieSteps helper on AnimatorDriver. That way the movie and the on-screen nodes cannot drift apart.

The deselection test will also assert that S turns SimColors.inactiveGrey. That check lives in the end-to-end a5 test today. The rules file is the better home for it, so a5 can stay about the colour and size mapping.

The dialog helpers are shared with the layouter tests, so the file chooser and window waits should come from LayouterDriver. That means waitForWindow, waitForDialogWith, waitUntilClosed, chooseFile and collect. AnimatorDriver now delegates menus to it. The choose(Color) helper must switch to LayouterDriver as well, or it will not compile. I also need JTextField imported for the COPASI fields.